Playing a file from the second layout's list can start the wrong song. The stored index counts every file in that folder, but the player looks it up in a different list. After deleting a file, the later entries can also go out of step. Playing should always start the file the user tapped or picked.

Right now LayoutTwo stores the tapped position, arg2 from the click listener or info.position from the context menu's Play, in the "live_song_information" preferences as index_number and then starts the player. The old comment admits that this position counts every file in the folder. Player_sd reads LayoutOne's myList and mediaList, so the index lands in LayoutOne's list rather than the one the user saw. The simplest fix is to point LayoutOne.myList and LayoutOne.mediaList at LayoutTwo's own lists just before both startActivity calls. That way the index and the list agree. Remapping the index onto LayoutOne's contents would be harder, because positions there follow different rules.

Delete has a related problem. list_adapter.remove() shrinks myList, since the adapter wraps it, but mediaList keeps its entry, so every later position points one file off. Removing info.position from mediaList keeps the two lists in step. LayoutOne's delete needs the same fix. A test should delete an entry in the middle, then play a later entry, and check that the right file starts.